The video controller hands out its player through an explicit getter method, which reads awkwardly from Kotlin callers such as the in-app video player composable. The player should be exposed as a plain read-only property so call sites read idiomatically, with playback behaviour unchanged.

Today `InAppVideoPlayer` calls `controller.getPlayer()` in four places. The `AndroidView` factory attaches the player to the new `PlayerView`. `onRelease` clears the view's player only if it is identical to the controller's. `update` reassigns the player when the view holds a different instance, and also keeps `keepScreenOn` in step with `isPlaying`. The controller itself is probably being reshaped so that the player is a Kotlin property rather than a `getPlayer()` function. Once that happens, these method calls no longer resolve and have to become property reads. The same goes for any other caller of the old method elsewhere in the project, which still needs a look.

I keep the `===` and `!==` identity checks exactly as they are. They only behave correctly if the property returns the same player instance on every read. A custom getter that builds a fresh player would make `update` reassign on every recomposition and would stop `onRelease` from ever detaching. A test should pin down that repeated reads return the identical instance. It should also confirm that releasing the view clears its player, while a recomposition with the same player leaves the view's player untouched.